The breakdown route, id 3 in ScreenRouteLambda, renders its screen through an unclear helper, io.sentry.config.a_2, whose name says nothing about what it draws. The same goes for the step rows. The breakdown screen and its rows should live under a descriptive, discoverable name in the app's own code, so maintainers can find and reason about the screen.

Right now route 3 builds goBack and a remembered openCompleted from navController and then calls io.sentry.config.a_2.f. That call is the breakdown screen, which shows the task's title, progress and steps, or the streamed steps while the AI is still working. Its row helpers, e and g, are called from AnimatedItem, TaskItemContent and ContentWrapper. The restart path in ActionButtonContent calls f again, and so does ScreensTest. Because none of these names say what they draw, everything that depends on them is hard to follow. I'm moving the screen into a named class in app.scaffold with Show, StepRow and StreamingStepRow. The argument order and the changed-flag ints stay exactly as they are today.

Every caller has to switch at the same time, including the recompose scope callback and the test. Otherwise the old and new copies drift apart. The route's KDoc should name BreakdownScreen and no longer describe an opaque call. The ScreensTest breakdown case should still pin down that openCompleted receives the task id once every step is done.